The presenters hardcode business and product IDs as 1 in every server call: the not-opened phone consult call, SMS verify code send and check, and app version checks. Because of this, a build for a different business or product cannot send its own IDs. These values should come from the build configuration instead.

At present, callNotOpenPhoneConsult in CallPhonePresenter fills its CallPhoneParam with setBusinessId(1) and setProductId(1). The same literal pair of 1, 1 is passed as the first two arguments to checkAppVersion in HomePresenter and PatientChatPresenter, to getSMSVerifyCode in LoginPresenter and SmsVerifyPresenter, and to checkSMSVerifyCode in SmsVerifyPresenter. Those magic numbers tie every build to one business and one product. Changing them means editing several presenters and risks missing one.

I'll read BuildConfig.BUSINESS_ID and BuildConfig.PRODUCT_ID at every one of these call sites. That way each build variant can set its own values in the Gradle config. I don't want a shared Java constants class, because it still compiles to one value for all flavors. The Gradle buildConfigField entries must exist, probably in defaultConfig, with a type that matches the int parameters of setBusinessId, setProductId and the API methods. Those types still need a check. The default should stay 1 so current builds behave the same. The version string "3.7.8", 57, 3 stays untouched here. A test should confirm that the param and each API call carry the BuildConfig values.